The adapters are written against a local copy of the quick-adapter and photo-picker classes, in the `quickadapter` and `photopicker` packages, rather than the published libraries. The module should build against the real BaseRecyclerViewAdapterHelper and PhotoPicker artifacts. This matters because the local copies can drift from the libraries and make upgrades harder.

Right now PicOfBinxiangAdapter imports BaseMultiItemQuickAdapter and BaseViewHolder from `quickadapter`, and PhotoPreview from `photopicker`. Its click handler reads the adapter's list through a field named `data`. It clears `setExpanded(false)` on every entry, then sets the tapped item and the one at `pos+1` to the toggled state. The library base classes live under `com.chad.library.adapter.base` and expose the list as `mData` and the context as `mContext`. So switching to the library means changing both the imports and those field references. Changing the imports alone would not compile. PhotoPreview moves to `me.iwf.photopicker`.

The toggle logic stays exactly as it is. The existing comment already notes that `data.get(pos+1)` would throw if a header sat last. That is a separate concern, and I am not changing the behaviour here. The same swap is needed in ChannelNumAdapter, IceboxRestartRecordAdapter and probably other adapters. The build files need the library dependencies, which I still have to check. A test should confirm that tapping a header expands it and its successor and collapses every other entry.